The picture pop-up mishandles failures. If saving to the photo album throws an IOException, the code logs it but still reports "Already saved to the photo album". If the image cannot be put into the media store for sharing, the share step fails on a null URL. Both cases should show a clear message and stop. The same applies to the puzzle screen's save and share menu items.

In the saveto branch of onClick, the catch for IOException only logs "Can't save picture". Control then falls through to the media-scanner broadcast and the "Already saved" toast, so the user is told the opposite of what happened. In shareto, MediaStore.Images.Media.insertImage can return null, and the code builds the send intent from that URL regardless. The null probably blows up when it is parsed. My fix is to show a toast and break out of the switch case in both spots: "Can't save the picture" in the catch block, and "Can't share the picture" when url is null. No intent gets started and no scan is broadcast.

PuzzleActivity has the same save/share pattern, so its catch and its null check get the same toasts. Tests should make the sdcard directory vanish to force the save failure. They should reset ShadowContentResolver so the insert returns null. Then they should assert the toast text and that no activity was started.